During a call, if the proximity sensor has turned the screen off and the user then switches to speakerphone or Bluetooth audio, or turns the feature off, the screen can stay dark and the "near" state stays set. The screen should come back on whenever proximity handling no longer applies.

Right now the sensor callback returns early when the AudioManager reports speakerphone on, or when getZangiMediaRoutingService().isAudioGoesByBluetooth() is true. The existing comment even says that returning leaves isProximityNear unchanged. If the device was already near, meaning wakeLock was acquired and the flag set, then switching audio route means the lock is never released. The screen stays off until some later far event, and that event may never arrive while we keep returning early. The branch that runs when isOn is true and calls offProximity() has the same gap. I'm not certain offProximity() releases the lock itself, so I'll still need to check that.

I'll add one small helper that clears isProximityNear and releases wakeLock only when isHeld(). Guarding with isHeld() avoids an exception from releasing a lock that isn't held. That matters because the helper runs on every sensor event while speaker or Bluetooth is active. I'll call it before both early returns and right after offProximity(). I prefer this to checking the audio route elsewhere because the sensor callback is where the lock is taken. Tests should cover: near event, then speaker on, then next sensor event releases the lock; the same with Bluetooth; repeated calls when nothing is held don't throw; and turning the feature off leaves the lock not held.